DefaultDefinitionRenderer should produce its Java output from the Java DefaultTemplate in the monet renderers' java templates package. Today it uses the egeasy java template and also imports the egeasy konos DefaultTemplate. We want the Java rendering to come from the shared monet template set.

Right now the class imports the konos DefaultTemplate from the egeasy renderers' templates package. Its javaTemplate() override builds a template from a different class, the egeasy java DefaultTemplate, through its fully qualified name, probably because the simple name DefaultTemplate is already taken by the konos import. So the Java output is coupled to the egeasy java template. The fix is to import io.mitenix.goros.modernizing.monet.renderers.templates.java.DefaultTemplate in place of the konos one and have javaTemplate() return new DefaultTemplate() by its simple name.

Before I drop the konos import I need to check whether any other method in the class still uses that DefaultTemplate, for example a konos template method. If one does, it has to be changed or qualified. The monet template also needs to understand the frames that FrameBuilder produces here. A render test should show that the Java output uses the monet java template.